Several rough edges in the hide-all-players plugin need fixing. Right-clicking with an empty hand should do nothing at all. A player who hides everyone, quits and rejoins should be able to use the hide item again and get the normal hide message and sound; today the state left over from the previous session gets in the way. Running `devbc` from the console should get the same "You are not the Developer" refusal that a non-developer player gets, not fail. Typing the bare `HideAllPlayers` command with no arguments should no longer be answered with the error message.

The interact handler probably reads the clicked item's type straight away. The test scenario currently clicks with item 280, which does not exercise the case of clicking with nothing in hand. Item id 0 is what an empty hand reports, so I want that click to be silent: no message, no exception, and no effect on Bob's later click. The guard has to treat a missing item and an air item the same way.

Per-player state is probably kept in a collection keyed by player, such as the set of players who have everyone hidden and possibly a cooldown. It is never cleared on quit. The scenario I want to pin: Alice hides everyone, Carl joins and stays hidden from her, then Alice quits, rejoins with hap.use, waits 20 ticks and clicks the item again. She should see exactly the same hide message plus the DRINK sound as the first time. That means the quit handler should drop her entries. I prefer clearing state on quit over re-applying the old state on join. A freshly joined player sees everyone anyway, so stale "hidden" flags would only make the item toggle the wrong way. Clearing also keeps the maps from growing with players who have left.

The `devbc` command probably casts the sender to a player before it checks whether they are the developer. I will check the developer before any player-only logic and send the refusal through the sender itself. Then the console gets the "§4You are not" message just like Bob does.

For the bare command, the error loop should only cover unknown subcommands, such as " x" and " version x". An empty argument list should take its own path rather than fall into the error message, and I still need to confirm what that path is meant to show. While in the tests, I can simplify a few things. `got` already builds the prefixed error line, so the defaults test can set the Prefix in `defaults` first and then compare with `got`. I will also drop the explicit UTF-8 argument when writing the config, since the config text is plain ASCII.